The global settings type is moving from the `domain` package to `app.model`, and its sync-card flag is being renamed to `syncCreditCardWithProfile`. The add-payment-card view model has to follow both moves. Without that it no longer compiles, and the screen can't tell whether a new card should sync to the client's profile.

Right now `getSyncCard` creates an `AtomicReference<GlobalSettings?>` and blocks on `AddPaymentCardViewModelGetSyncCardClosure`, which probably fetches the settings and stores them in the reference. It then returns `syncCard` from the stored value. The type is imported from `domain.GlobalSettings`. Once the type lives in `app.model` and the property is called `syncCreditCardWithProfile`, both the import and the property access break. I only need to update the import and read the renamed property. I'm leaving the blocking fetch and the non-null assertion as they are. A wider rework of how settings are loaded here doesn't belong in a relocation.

The closure class also refers to `GlobalSettings`, so its import probably needs the same update. That still needs a look, along with any other callers of the old `syncCard` name. A test should check that `getSyncCard` returns whatever value `syncCreditCardWithProfile` holds in the fetched settings, both true and false.